The mail list row still builds its swipe menu through a shared helper whose name gives no hint of what it does, and which mixes generic collection utilities with mail-protocol parsing. The row should use the standard Kotlin collection function instead, with the same menu contents, so the code is readable and the helper keeps only mail-specific logic.

Right now `MailListItem` fills a three-slot `menuItems` array with `flagItem`, `archiveItem` and a delete `MenuItem`, then passes it to `s_2.listOfNotNull` to get `swipeItems`. That call does exactly what the standard library's `listOfNotNull` does. The same helper class also supplies things like `H`, `W` and `z`, which other callers are swapping for `listOf`, `throwIndexOverflow` and `getLastIndex`. Its IMAP-specific methods are getting descriptive names. So I call `kotlin.collections.CollectionsKt.listOfNotNull` directly here and drop the `w4.s_2` import. I don't move the function somewhere else or rename it, because the stdlib one is already the right tool.

The catch is the type. `swipeItems` is declared as `ArrayList`, but the stdlib function returns `List`. I cast it to `ArrayList` rather than retype the local, because the code that uses `swipeItems` probably expects that type. The cast only holds because the vararg `listOfNotNull` currently hands back an `ArrayList`, so that still needs a look if the stdlib changes. Behaviour has to stay the same: null entries (a missing flag or archive item) are dropped, and the order of the rest is kept. A test should check both of those, and that the delete entry is always present.